Composable lambdas and callbacks across the keyboard code return the unit value through an unclear alias, h6.y_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque name. Every such callback, ActionBindingInvoker included, should return kotlin.Unit.INSTANCE, with behaviour unchanged.

ActionBindingInvoker's invoke forwards its stored fields to AnswerCardKt.AnswerCard, passing the composer and n1.d_2.g0(1) as the final argument, and then returns h6.y_2.a. That value is the unit result every v6.e_2 callback hands back, but the name says nothing about what it is. Readers have to chase h6.y_2 to learn that it is only "no meaningful result". Other classes such as LongSetter and PinyinMapper even keep a local of that type. I want the code to read as ordinary Kotlin-interop Java.

I replace the return with Unit.INSTANCE and import kotlin.Unit. I could keep a local alias or wrap it in a helper, but the standard singleton is clearer and needs no new code. The same swap goes into the other v6 callback implementations, including the ones that bind the unit to a local variable. One thing still needs a look: whether h6.y_2.a really is the same object as Unit.INSTANCE, because any caller that compares against it by identity would behave differently otherwise. A test should confirm that invoke still calls AnswerCard with the same arguments and returns Unit.INSTANCE.